Several Robolectric test classes each carry their own private helper for installing a fake app on the phone with a launcher activity, and some also carry their own copy of a "wait until this view is shown" loop. The copies have drifted apart. Uids are assigned differently in each, and only some copies set a version name. Tests that combine these hosts can end up with inconsistent or clashing package setups. I want one shared way to install a launcher app and to wait for a view, used by every test, so the fake phone looks the same everywhere.

In SpaceTest there is a private installPhoneApp that builds a PackageInfo with versionCode 1, a label and a uid taken from a static counter starting at 10123. It installs the package through ShadowPackageManager and registers a MainActivity component with a MAIN/LAUNCHER intent filter. AccelerateGameTest has an almost identical installGame that derives the uid from the package name's hash. PacksHost has one with a hardcoded uid of 10102 and a version name of "1.0". AccelerateGameTest and PacksHost also each define the same waitForView/waitForShown loop. It lays the root out at 1080×1920 and polls 75 times with idle(200) before throwing "not shown: <id name>".

The duplication is the real problem. A hash-based uid can collide with another app, and a fixed uid can collide with a counter. Only one copy sets versionName, so the same "installed app" differs depending on which test class set it up. StartApp is already the shared harness that startServer, launch, logIn and idle live on, so the single installApp and waitForShown belong there. Keeping one copy per test class and patching each one would leave the drift in place.

The shared installApp takes the superset of the fields: versionCode 1, versionName "1.0", and a uid from one static counter starting at 10101. One counter across all callers means two apps installed in the same test, such as the game and the "Notes" app, always get distinct uids. It keeps the MainActivity launcher component and filter exactly as before, so the launcher queries the app code relies on should still find these apps. The static counter keeps increasing across tests in the same JVM. That is harmless because uids only need to differ within a run. waitForShown moves over unchanged, keeping the same bounds and the same error message.

In SpaceTest I replace both installPhoneApp calls with StartApp.installApp. I drop the helper and the imports it alone used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. RuntimeEnvironment stays because other code still uses it. AccelerateGameTest and PacksHost get the same treatment. Any other callers of the old waitForView or PacksHost.waitForShown probably need pointing at StartApp too, and I still need to check them. The existing tests are the check: the Notes and game imports, the accelerate flow and the packs flows should behave as before with the shared helpers.